After a user completes the card order form and taps "Proceed", the wallet should show the card carrying the name the user typed for it. Today the test only types the address fields and stops once the order succeeds. Nothing confirms the name on the card reaches the wallet display, so a broken or ignored name could slip through unnoticed.

The test fills the card order form in a set order. It checks that the five labelled fields carry the expected hints, types the address parts into the fields named after them, and taps the form's lower half to scroll. It then checks that the order's status is "success" and that the account's address now holds what was typed. It never types a name into `nameEditText`. It also never looks at what the wallet shows after the order, so the card's name is untested from form to screen.

I'll type "SAM K SHAH" into `form.binding.nameEditText` next to the address fields. After the address assertions, I'll tap "Proceed" and wait with `until` for that text to appear among the decor view's texts. Waiting on the visible text, rather than reading the order's stored fields, pins down what the user actually sees. The other changes probably have to carry the typed name through the order into the wallet's card view, and that wiring still needs a look. The name should be distinctive enough that it cannot already be on screen, for example in a greeting or in the form itself.